The Retrofit setup and its auth interceptor refer to the OkHttp, logging and androidx annotation types through short, unclear names such as h.z, h.c0, h.e0, h.w, h.l0.a_2 and @h0. Builder calls are just a(), b() and f(). Nobody can tell which timeout is set or whether headers replace or append, and the code does not match the published okhttp3 API. The networking layer should be written against the real okhttp3 and androidx types so it builds against the library and can be maintained. Behaviour must stay the same.

The constructor builds one client and hands it to Retrofit. It creates a logging interceptor at level NONE and a 104,857,600-byte cache in a "cache" folder under the app cache dir. It adds an AuthInterceptor and sets a timeout of TIMEOUT_MILLIS in milliseconds. The interceptor reads ClientData from SpHelper under "client_data". With no client data or an empty Ac, it sends only NonceStr (a fresh UUID) and TimeStamp (the current Unix time). With Ac but no usable token from "login_data", it also adds Ac. With a token, it adds Ac, "Bearer " plus the token as Authorization, and Venue, which is the stored venue id or an empty string when venueData is null. I want every one of these outcomes to survive unchanged.

The problem is only the vocabulary. The single-letter types and methods make the code hard to read. Worse, they hide which OkHttp method is meant, so each call has to be read from context. I read h.z with its builder z.b_2 as OkHttpClient.Builder. I read h.c_2 as Cache, h.w as Interceptor with chain type w.a_2, h.c0 and h.e0 as Request and Response, and h.l0.a_2 with nested a_3 as HttpLoggingInterceptor and its Level enum. Then f() is newBuilder, the builder's final a() is build, and chain.a is proceed. The client-builder call b(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS) I take as connectTimeout. The a overloads taking interceptors and a cache become addInterceptor and cache. The @h0 on the intercept method becomes androidx @NonNull.

The header calls need the most care. OkHttp's request builder has both header, which replaces any existing value, and addHeader, which appends. In this interceptor the two-argument b(name, value) is header, so a header a Retrofit method already declares under the same name is overwritten rather than duplicated. In the download code the two-argument a(name, value) on Request.Builder is addHeader. I keep that distinction rather than picking one method everywhere, because switching would change what goes on the wire. Both loggingInterceptor.setLevel(HttpLoggingInterceptor.Level.NONE) and the cache size stay as they are.

This cannot be done in this file alone. PersonModel and MineModel use the same aliases for RequestBody, MediaType, MultipartBody and the Rx return type. Those become okhttp3 types and io.reactivex.Flowable. In DownloadManager, res.i() is isSuccessful, res.a() is body, and Schedulers.b() is io. The models call methods on RetrofitManager's api. Those call sites now use names like getProfile, getMember, getSalesman and uploadAvatarImage, so the service interface probably has to declare the same names. The remaining callers still need a look so nothing points at an old name. The Gradle dependencies also need checking: okhttp3, the logging-interceptor artifact and RxJava 2 must be on the classpath.

Edge cases here are the interceptor's branches. ClientData can be null or have an empty Ac. LoginData can be null, or hold an empty token. venueData can be null, giving Venue as an empty string. Each request must still get its own UUID and timestamp, and none of that logic moves. I also keep `final Request request` being assigned in every branch, so the compiler still checks that all paths are covered.

A test should run AuthInterceptor through a mock server or a fake chain for the three states. With no Ac, only NonceStr and TimeStamp are present. With Ac and no token, Ac is added. With a token, Authorization is "Bearer " plus the token, and Venue is present, empty when no venue is stored. It should also check that a header already on the request with the same name is replaced, not doubled. For the client, a test can assert the connect timeout, that both interceptors are registered, and that the cache is attached with the 100 MB limit.